The user-attributes load operation and the other foreground tasks in the network task package still extend the old ContextualTask base with a `run` entry point. They should move onto the network operation base so that every foreground operation is started and scheduled the same way.

Right now UserAttributesLoadOperation extends ContextualTask and overrides `run(context)`. The other foreground tasks are being moved to the NetworkOperation base, which is entered through `startOperation(context)`. These include UploadUserTypeOperation, FireLeanPlumForegroundEvent, TrialQuotaForegroundSyncOperation and the queue class itself. If this class stays on the old base, it is left behind, and it probably no longer fits wherever the migrated operations are invoked. The fix is narrow. I swap the import, change the superclass to NetworkOperation and rename the override to `startOperation`. The body stays as it is: the same helper lookup, the same try block and the `loadExtra` constructor parameter.

AppForegroundOperationQueue still keeps lists typed as ContextualTask. I need to check that NetworkOperation is assignable there, or that those lists are handled separately. Any caller that calls `run` directly on this class also needs a look. A test should start the operation through `startOperation` and confirm that attributes are still loaded, both with and without `loadExtra`.